Two tests in the photo test class, the one checking that a task photo is taken, resized, named and counted and the one checking that a photo is tagged then deleted, each begin with the same long run of setup. Each installs the camera, signs in as alice, opens a job visit, starts the take-job pager, waits for the question camera button, clicks it, starts the camera screen and takes a picture. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The setup should be written once and shared, with both tests keeping their current behaviour.

Right now aTaskPhotoIsTakenResizedNamedAndCounted and aPhotoIsTaggedThenDeleted open with the same steps, line for line. Each calls installCamera and signs in as alice. Each starts ShowJobVisit from pickStore(1, 1, 0, 0), clicks take_job_visit and starts TakeJobPagerActivity from the next started activity. Each then waits for btn_ques_camera, clicks it, starts CameraActivity from the intent it captures and calls takePicture. After that, both tests read extras such as JOB_ANSWER_ID, and the first also reads JOB_CLIENT_ID, from the camera intent they kept in a local variable.

I'll move the shared run into a private helper that returns the CameraActivity after the picture is taken. The tests still need the intent that launched the camera. Rather than having the helper return both the activity and the intent, I'll have each test get it with camera.getIntent(). Robolectric's start presumably builds the activity with that intent, so getIntent() should give back the same extras. That keeps the helper's return type simple, and the test bodies after the setup stay the same. The helper's javadoc should say plainly that it starts the job and takes a photo from the first task's camera button. I'll leave takePicture and installCamera alone, since both tests already use them and they are already separate.

The thing to check is that getIntent() really carries JOB_CLIENT_ID and JOB_ANSWER_ID, as the captured intent did. If start wrapped or copied the intent without its extras, the assertions on file naming and on deleting the answer would fail for the wrong reason. If either test fails after the refactor, that intent handling is the first thing I'll look at. No other files need to change. The two tests keep pinning down the same behaviour, so it's enough that both still pass unchanged.